The helper classes in the `com.anythink.network.mobrain` package, and the guard methods they expose, have unreadable names. This interstitial callback file and several adapter files across the GDT, Kuaishou and Toutiao networks call them, so every guard check reads as noise. Reviewers cannot tell which helper a condition relies on or what the call returns.

I want these helpers and their methods to have descriptive names, and every caller updated to use them. Behaviour must not change: each guard must keep its current comparison and outcome, so this is purely a readability fix.

In this file, five static helpers gate on a guard value from one of three mobrain helper classes. `clickListenerToNotify` returns the adapter's impress listener when the first helper's value is at least zero, and null otherwise. `videoEndListenerToNotify` does the same but needs the value to be strictly positive. `showListenerToCheck` returns the listener when the third helper's value is at least zero. `notifyVideoStart` fires `onInterstitialAdVideoStart` only when that same third helper's value is above zero. `getErrorCode` returns null when the second helper's value is zero or below, and otherwise returns the error info's code. The class and method names give no clue that these are guard accessors, so the conditions are hard to review.

I'll rename the helpers after what they hold: `MobrainContextHelper`, `MobrainStringCalls` and `MobrainCollectionHelper`. Each guard accessor becomes `guardValue()`. The same helpers are used in the GDT rewarded video listener, the Kuaishou full-screen listener and the Toutiao interstitial listener. Those files also call methods that become `getGdtErrorCode`, `intToString` and another `guardValue` on `MobrainSizeHelper`. I could keep the old names as forwarding aliases, but two names for one thing defeats the purpose, so I'll rename in a single pass and move every import and call site with it. Other callers beyond these probably exist and still need a search before this is done.

The main risk is the mapping. All three helpers now expose a method with the same name, so the only thing telling them apart at a call site is the class prefix. If I pair a call with the wrong class, it still compiles and silently changes which guard decides the outcome. I have to map each old class to its new name exactly and not touch any comparison operator: `>=` stays `>=`, `>` stays `>`, `<=` stays `<=`. The other imports in this file, such as `_u6e0u6e8u6e2u6e2` and `_u6dfu6e1u6e3u6e7`, are outside this rename and stay as they are.

A test should fix the current outcomes against controlled guard values. `getErrorCode` should return null when `MobrainStringCalls.guardValue()` is zero or below. `notifyVideoStart` should fire only when `MobrainCollectionHelper.guardValue()` is positive. `clickListenerToNotify` should return the impress listener at exactly zero, while `videoEndListenerToNotify` returns null there. Those boundary-at-zero cases are the ones most likely to expose a mistake.